The scheduler transformers in app.net.rx are written against types with unclear names: g.a.r, g.a.q, g.a.l_2, and scheduler handles such as g.a.f0.a.c and g.a.x.a.a.a(). Meanwhile the mappers they use (ResponseMapper, ValueMapper) work against standard RxJava 2 types. Nobody can tell from reading this code which thread does the work and which thread receives the results. The transformers should use the normal RxJava 2 and RxAndroid names. The intended behaviour stays: subscribe on an I/O scheduler, run any mapper there, and deliver results on the Android main thread.

Each of singleTransformer, listTransformer and plainTransformer is an anonymous instance of r. Each overrides a(l_2) to return a q. The body flat-maps the upstream through ResponseMapper or ValueMapper, or skips mapping in plainTransformer. It then calls subscribeOn(g.a.f0.a.c) and observeOn(g.a.x.a.a.a()). The comment says only the mapped result is delivered on g.a.x.a.a.a(), which is presumably the main-thread scheduler. But the names say nothing. The mappers on the Kotlin side already implement io.reactivex.functions.Function returning ObservableSource, so this file is out of step with the code it calls.

I will make each transformer an ObservableTransformer that overrides apply(Observable) and returns ObservableSource. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the comment names mainThread() so the doc matches the code. I will keep the operator order as it is: flatMap, then subscribeOn, then observeOn. That keeps the mapping upstream of the thread switch, which the comment relies on. These transformers stay raw rather than typed, as they are today. Adding generics would need the typed mappers, and that is outside this file.

The same renaming has to happen in ResponseTransformers, PermissionTransformer, and the subject type used by PermissionsRequester. Callers that use compose() with these fields should still be checked. A test should replace the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things: the mapper runs before delivery, items from plainTransformer come through unchanged, and an error from a mapper reaches the subscriber as an error.